The video tests keep their own copy of the "open a land's map and tap an item" helper, while the study tests have a near-identical one. Both helpers wait a fixed two seconds for the map to load. The video tests also wait a fixed half second after opening a lesson before pressing download. These fixed sleeps make the tests depend on timing rather than on what the screen actually shows. I want one shared way to open a map item and reach the page it starts. Lesson-based tests should start only once the lesson is really ready, so they stop being fragile and duplicated.

Right now VideoTest has a static tapOnMap that builds StudyMapActivity from the given intent and sleeps 2000 ms. It then scans every TextView in the decor view for the name and clicks every view with a click listener under that text's parent. After another 1000 ms it returns the activity's next started intent. StudyTest's openLesson does almost the same thing with MapItemView. The download tests call openLesson and then sleep 500 ms, presumably to let the lesson settle before the download icon is usable.

The underlying problem is the fixed waits. Two seconds may be too short or wastefully long depending on how fast the fake server answers the map request. Half a second after openLesson is a guess about when the video stage is up. Since StudyTest is being reworked so that its tapOnMap polls with passUntil until the named text appears, the duplicate here can simply go. The shared helper returns the tapped item View rather than an Intent, because openLesson needs the item itself to find the AnimButton inside it. A separate helper, started, turns that view into the next started intent via its activity context. So the video test's two calls become started(tapOnMap(...)), and the StudyMapActivity import becomes unused here.

openLesson now also waits until the stage is a VideoPlayerView that is playing. That makes the extra 500 ms in keepALessonVideoForOfflineUse and aDownloadThatFailsCanBeTriedAgain redundant, so I drop both. One edge case: the failed-download test stops the server after openLesson returns. Because openLesson now waits for playback, the lesson has already loaded before the connection drops, which is what the test intends. Another edge: started relies on the item's context being the Activity, which holds for views inflated in the map activity.

The tests should still check the same things. After watching each lesson to the end, the poet video list's first entry reports state 3, and so does the category-1 extended poem list. The download tests should still see the icon visible but disabled, or retried after failure, with no timing sleeps before them.